On the teacher page, two failure paths misbehave. When loading the share image fails, nothing happens and the user gets no feedback. When returning scene data arrives without a "params" entry, the screen crashes. Sharing failures should show a network-error message, and missing params should be tolerated.

The share flow fetches a bitmap through a request chain ending in execute with a BitmapCallback. Its onError is empty, so a network failure silently drops the share and the user is left wondering. The simplest fix is a ToastUtil.showToast in onError with the message "分享失败，请检查网络" (share failed, check the network). There is no retry, because the user can tap share again. I am keeping the message generic since any load error lands in this handler.

In onReturnSceneData, params is cast from res.get("params") and then iterated with entrySet(). If the key is absent, params is null and the loop throws a NullPointerException. The loop only logs, so I guard it with a null check rather than failing early. I still need to check whether later code in this method uses params. If it does, that use needs the same guard. A test should deliver scene data without "params" and confirm there is no crash.